When a user flips the farm-record switch in Setting and leaves the screen, the first tab of the main screen keeps showing the old content. It only updates after the app is restarted. This also happens when the switch had never been set before. The home tab should switch between farm records and the newest public questions as soon as the user returns from Setting.

Setting posts a jinongshiChange TextHolder on EventBus from its onDestroy. It does this only when the toggle row is visible and the toggle differs from the value of closeJinongshiState read at setup. MainActivity never registers with EventBus, so nothing on the main screen reacts to that event. Separately, Setting's check compares against "false". When the stored value is still empty, which is the never-set case, checking the toggle posts nothing. I'll relax that condition to "not equal to true" so an unset value counts as off.

In MainActivity I'll register in onCreate after the tabs are built and unregister in onDestroy. An onEventMainThread subscriber will match the event name and ask the first tab fragment to re-evaluate its home mode. The first tab holds the farm-record FragmentOne. I'll guard with isAdded(), because tab zero may not be attached yet. Refreshing from the event seems better than re-querying on every onResume, since it only fires when the setting actually changes.

The test needs to close Setting through pause, stop and destroy so onDestroy actually runs. The test base therefore has to keep the ActivityController. The test should then pin down that the record view on the home tab becomes GONE.